Names in the team message receiver say something other than what the code does. The method that sends the server a receipt for a team message is named as if it handled local messages. It is called for messages just fetched from the network, for messages already stored, and from the download and join callbacks. The static counter behind the "heartbeat" event is named as if it counted sends, but it counts incoming pushes. Readers misjudge when receipts go out and what the counter measures. Names should match behaviour, and behaviour must stay exactly the same.

The static method handleLocalMessage in TeamMsgReceiver carries the Chinese doc comment "向server发送消息接收确认", which says it sends the server a receipt for a received message. Its body acknowledges only messages that have a message ID and a sender UID, logs the others, and returns early on null. Nothing in it depends on whether the message is local. The callers make the mismatch plain. The Text case calls it after saving a message that came from the network. The photo path calls it before the image has downloaded. The self-sent branch calls it for a message that is never stored. TeamFileFailCallback calls it after a failed download, where nothing is stored at all.

The cause is plain naming drift. The name probably reflects one early caller, the "already stored" check at the top of most cases, and it was then reused everywhere a receipt is needed. I want the name to say what the call does, so sendReceipt fits. A reader scanning a case such as IMSDKGroupDeleted then sees a receipt, then a save, then the event, instead of a vague "handle" followed by a save.

The counter has the same problem. sendCounter is incremented in onRecvSuccess on every push, before the login check, and every push whose count is a multiple of 5 posts "heartbeat". It counts received pushes and paces the heartbeat, so heartbeatCount describes what it drives. It stays static and is never reset, so it is still shared across receiver instances, and the comment about the 5th, 10th and 15th pushes stays true. I am also renaming the local afterSetMyUIDTask in the IMSDKGroupNewUser case to teamInfoSync. The old name does not clearly relate to anything here, and the object is simply a TeamInfoSync whose listener is a TeamJoinCallback.

The code suggests other options. I could split the method into a "local" and a "network" variant to match its callers, or fold the repeated "if isLocalFileExist, acknowledge and return" pattern into a helper. Both would change structure and invite behaviour drift across a dozen branches. I am keeping this to a rename only. Every call site keeps its exact position relative to saveFile, receiveMessage and the EventBus posts. The order matters: in TeamTextCallback the save deliberately comes before the receipt, while the Custom case in the receiver saves first and acknowledges after. I also considered keeping the old name as a forwarding alias. The method has no access modifier, so it is package-private, and every caller should be in this package. I can update them all at once instead.

The rename reaches outside this class. TeamFileFailCallback, TeamJoinCallback, TeamAudioCallback and TeamTextCallback all call TeamMsgReceiver.handleLocalMessage and must switch to sendReceipt. TeamAudioCallback and TeamTextCallback each have two call sites. I still need to search the project for any other reference, including string-based lookups or log text that mention the old names, since the compiler would not catch those.

A test should confirm that behaviour is unchanged. Every branch still sends exactly one receipt: self-sent messages, stored duplicates, cached audio and photos, photos whose download is pending, group updates, new members, removals, deletions, quits, and Custom messages. Null messages and messages without an ID or sender UID still get no receipt. "heartbeat" still fires on the 5th, 10th and 15th push, including pushes that arrive while logged out. When the new member is this user, TeamJoinCallback still sends the receipt and saves the message only after the sync finishes.